Several instrumented UI tests repeat the same setup by hand. They launch the app with notification extras and then dismiss the permission dialog to reach the main list. They also tap the add button beside the first pack ("ضحك 1") and wait for WhatsApp to be started for a result. These copies can drift apart. The test helpers should offer both steps so each test states only what it checks.

Today `launchToMainList` in the shared test helper calls `launch()` with no extras. It waits for the dismiss string, clicks it and waits for "ضحك 1". BrowseJobsTest needs an `open_category` extra, so it repeats those four steps inline. MainJobsTest and ServicesJobsTest each build the same node matcher, `hasClickAction() and hasAnySibling(hasText("ضحك 1"))` with the unmerged tree, click it, and then call `waitForStartedForResult`. I'll give `launchToMainList` an `extras` map that defaults to empty and pass it through to `launch`. Existing callers then compile unchanged and the browse test becomes one call. I'll also add a helper that performs the pack tap and returns the activity from `waitForStartedForResult`. MainJobsTest needs that activity to inspect the started intent.

The matcher imports move into this object. The callers drop them along with their `waitForStartedForResult` imports, and each imports the new helper. The helper assumes the first served pack is titled "ضحك 1". That matches what `launchToMainList` already waits for, but if the fixture changes, both places need updating. The existing tests keep pinning the behaviour: the ENABLE_STICKER_PACK action with `funny_pack_1`, the review request after recreate, and the category deep link reaching the main list.